When a PDF is generated, the second display item is never compared with the first one, so any layout behavior that depends on the previous item is wrong at that point. Separately, writing the PDF to disk leaves the output file stream open. Both should be fixed so output is correct and file handles are released.

In the loop over displayItems, displayItemPrev is only filled in when i > 1. That means at index 1 the previous item stays null even though displayItems.get(0) exists. Only index 0 truly has no predecessor, so the guard should be i > 0. Whatever later logic reads displayItemPrev, probably spacing or grouping decisions, currently treats the second item as if it came first. That logic still needs a look to confirm it handles a non-null previous item at index 1. A test should render at least two items and check that the second one sees the first as its previous item.

In the write path, a FileOutputStream is opened and passed to pdfDocument.writeTo but is never closed. I'm wrapping it in try-with-resources so the stream closes whether writeTo succeeds or throws. An IOException still lands in the existing catch that warns "Could not write PDF.", and the existing finally block still runs after it. This is cleaner than adding another manual close inside that finally.